The app-open ad's load listener assumes every load belongs to the splash screen. When the ad is reloaded later, for example after a shown ad is dismissed, the listener still reaches for the splash callback. It then either crashes because nothing is pending, or pushes the already finished welcome screen forward a second time. Only a load started for the splash should update its status text, log the splash events and continue the launch, including the single retry on failure. Background reloads should just keep the ad. This matters so the flow from consent to ad to onboarding runs once and cleanly.

Right now both onAdLoaded and the failure callback read manager.pendingCallback.activity without any check. The only guard is a comment saying loadAdForSplash must have set it first. Nothing ever clears the field. So any later load still finds the old splash holder and calls continueLaunch on the welcome screen again, or throws if no holder was ever set. A reload after the ad is dismissed is exactly that kind of load, and it should not touch the splash at all.

My fix is to treat pendingCallback as a one-shot hand-off. Each callback takes the holder, sets the field to null, and returns early if the holder was null. I prefer this to adding a "splash done" flag on the activity. The manager already carries the holder for exactly this purpose, and consuming it ties the splash work to the specific load that asked for it. On failure, the retry now passes that same holder back into loadAdForSplash rather than reading a holder field off the activity. The retry should then re-arm the callback, though I still need to confirm that loadAdForSplash sets pendingCallback. The counter logic stays the same: the first failure retries, and the second or any later one launches without the ad.

Other code is being reworked alongside this, and I need to follow it here. The status view is now statusView, analytics go through Analytics.logEvent instead of EventTracker.track, continueLaunch becomes routeFromWelcome, and the failure counter is now attempts. The skip path in AppOpenAdManager already continues through its own callback, and the new consent callback requests the splash load only once.

A test should drive the whole ads flow: consent, ad loaded, plan sync for request 1001, then the app-open ad shown and dismissed. It should check that the ad is reloaded and appOpenAd is non-null again, but that no extra activity is started from the finished splash. Onboarding should start only when the ad result comes back.